In the Shield class, several public setters take single-letter parameters (i, b), so anyone reading or calling them cannot tell whether a value is a flat amount, a percentage, or a flag. Give them descriptive names so the API is clear, with behaviour left untouched.

Right now addCapacityBonus(int i) adds i to bonusMaxCapacity and then calls recalcMaxCapacity. addCapacityPercent(int i) does the same with maxCapacityPercent, and setDrawEnabled(boolean b) simply assigns drawEnabled. The two capacity methods have the same signature shape. With both parameters called i, nothing signals that one is an absolute capacity amount and the other a percentage, which is an easy mix-up for callers. I'll rename them to amount, percent and enabled. The bodies stay the same, including the recalcMaxCapacity calls.

Adding Javadoc alone would also work, but the parameter name is what shows up in IDE hints, so renaming helps more. Java callers bind by position, so no call site needs to change. Other files in the same cleanup probably get similar renames, which I'll check as I go. There's no new behaviour for a test to pin down. Existing tests, if any, should still show capacity bonuses and percentages changing max capacity exactly as before.